The course Entity model marks its JSON keys with an annotation named `c`, imported from `com.google.gson.q`. It is unclear what that annotation is, and it is probably not the mapping annotation Gson documents, so keys such as "_id" may not reach their properties. All model classes should use Gson's standard field-naming annotation, so parsing stays reliable and the wire keys are easy to read.

Right now each of the fifteen constructor properties of Entity carries `@c("key")`, with `c` imported from `com.google.gson.q`. I can't tell what that annotation is. If Gson doesn't recognise it, fields fall back to their Kotlin names. Most of them match their keys, but `id` does not match "_id". Sibling models have the same problem with `c_2` and `AlternateNames` from `app.json.annotations`. So I'm moving all of them to Gson's own `SerializedName`, which is the annotation the doc comment's reflective-fill behaviour assumes. I could drop the annotations and rely on property names, since only `id` differs. But keeping an explicit key on every field makes the wire contract visible and keeps future renames of Kotlin properties from silently breaking parsing.

Each key string has to stay exactly as it is, including "_id", "maxM" and "qCount". Only the import and the annotation name change. This class has no `@Keep`, unlike some of its siblings, so the shrinker configuration needs a look to make sure the annotated fields survive. A test should parse a sample payload containing "_id", "learningType" and a "name" list of `NameObject`, then assert that `id` and the nested values are filled in.